Encrypted file uploads crash or leak resources in several situations. When the source file cannot be read, the file data stays null, yet the upload carries on after authentication and fails later. When an image has no cached thumbnail, the code dereferences a missing thumbnail file, and later it reads the length of absent thumbnail data. The input stream is also not closed on every path. I want uploads to fail cleanly through the normal error path when file data is missing, and to skip the thumbnail step when there is no thumbnail. I also want streams always released.

Right now initFileData opens a FileInputStream inside the try block and reads the whole file into fileData. For image files it then looks up a thumbnail with DiskCacheUtils.findInCache and immediately uses tumFile.getPath(). If the cache has no entry, findInCache probably returns null, and that call throws a NullPointerException, which neither the FileNotFoundException nor the IOException handler catches. Any exception thrown after the stream opens also skips every close, so the descriptor leaks. If the file path cannot be resolved or opened, the catch only prints a stack trace and fileData stays null.

For the stream, I will declare fis outside the try and close it in a finally block, ignoring any IOException from close. The existing fis.close() before reopening on the thumbnail stays, and the finally then closes whichever stream is current. I will pull tumFile out of the image branch and move the thumbnail read under a separate null check. A missing thumbnail then just leaves thumbData null and does not abort the whole initialization. This is better than wrapping the block in a broader catch, because the main file data stays usable.

Downstream, two places rely on these fields. In _NET_AUTH_RESULT the handler goes on to start the upload, which needs fileData, so when it is null I will route through the existing onError(ctx, code, errCode, byteBuf) and return. That reuses the handler's normal failure path instead of inventing a new one. I still need to check that onError behaves sensibly when called with an auth-result code. After a successful upload, the thumbnail step calls thumbData.length, so I will add thumbData != null to that condition. The existing else branch then runs, and it probably finishes the upload without a thumbnail.

Tests should cover four cases. An unreadable file should lead to onError and no upload packets. An image with no cached thumbnail should upload the file and skip EncThumbUploadBeginReq. An image with a thumbnail should still send it. And the stream should be closed after a read failure.